When a product configuration's BOM contains a loop, for example C1 → 11 → C1, the loop error from the feature-based config list should name the material where the cycle occurs, "C1". The name reported today does not point at the looping material, so users cannot tell which node to fix.

In the loop detection inside ParseFeatureListToMatListBusiness, a repeat is flagged when the index of lastEntryId in longnumber is lower than lastEntryIndex. The code then looks up the material number for the message by calling BOMSearchQueryHelper.getMaterialNumber on row.getLong("materialId"). For a row that closes the cycle, that is probably the wrong column. The material that repeats along the path is the parent, which the row holds as "pmaterial". Reading that column instead should yield C1 for the C1 → 11 → C1 case. I am keeping the withMatPath branch and the entryIndex comparison as they are. The only thing to change is which column feeds the material number.

A test in ProductConifgListBusinessTest should build that exact loop. It sets up the configuration, then gives BOM 11 one entry that points back at C1 as type "A" with a quantity numerator of one. It calls getProdConfigListByFeature and reads the data entry under CC. The test should assert that errorMsg is exactly 目标在节点“C1”处出现死循环。, which fixes both the wording and the named node.